Saving scanned data to a file can fail without any sign. When the scan mode is not recognised or the write throws, the exception is only printed to the log, so the user believes the file was saved when it was not. Users should be told when a save fails, and the writer should always be closed, even when writing throws.

At present the save routine in DataManager picks a folder from four mode strings such as "PRODUCT_MODE". For any other string, file stays null, and the NullPointerException that follows is caught by the outer catch, which only calls printStackTrace. The same happens for I/O errors. There is a second problem: if bw.write throws, bw.close is never reached, so the BufferedWriter and its FileWriter stay open and the buffer is not flushed.

I will keep the outer catch, because it already gathers every failure in one place, and have it show a long Toast saying "The file could not be saved." using the existing context. Rejecting bad modes up front would be a wider change. The comment on the mode check needs updating to say the user is now told. I will wrap the write in try/finally so close always runs. A test should check that an unknown mode shows the toast and writes no file, and that a successful save shows no toast. One point still needs a look: Toast must run on the main thread, so I need to confirm that this routine is not called from a background thread.